In the base activity class, `handler` stays null until `onCreate` runs. Any code that reaches it earlier, such as a subclass field initializer or a method called before `super.onCreate`, fails with a NullPointerException. The handler should exist as soon as the activity is constructed and always deliver messages on the main thread.

Right now `ActivityBase.onCreate` calls `super.onCreate` and then assigns `handler = new Handler(this)`. Until then the protected field is null, so a subclass that touches `handler` from a field initializer, its constructor, or any override that runs before that assignment gets a NullPointerException. The constructor also takes no explicit looper, so it binds to whatever looper the creating thread has. That constructor is deprecated on newer platform versions for exactly that reason.

I'll initialise the field where it is declared, using `new Handler(Looper.getMainLooper(), this)`, and drop the assignment in `onCreate`. Base-class fields are initialised before subclass fields, so subclass initializers see a live handler. Naming the main looper keeps `handleMessage` callbacks on the UI thread even if the object is somehow created elsewhere. Passing `this` as the `Handler.Callback` during construction is harmless, because dispatch happens only after messages are posted and processed. A test should check that `handler` is non-null on a freshly constructed subclass before `onCreate`, and that its looper is the main looper.